Rooms and spaces can be renamed and given a topic after they exist, but their avatar cannot be changed. The room state API needs a way to set a new avatar image from a local file, so that the space management screen can save an avatar along with the name and topic.

Today the StateService interface covers updating the name, the topic and the join rules, each of which comes down to a state event. Nothing there takes an image. An avatar is not a plain string: the file has to be uploaded first, and the m.room.avatar state event then points at the content URI the server returns. I am adding a suspend method to the interface that takes a Uri and a file name and hides both steps from callers. I am not asking callers to upload the file themselves and pass in a content URL, because the space manage view model only holds a picked Uri.

DefaultStateService then implements the method with its FileUploader and sendStateEvent, with an empty state key, as the join rules call already does. The mime type is fixed as image/jpeg, which probably needs a look for PNG picks. A test should check that the uploaded contentUri ends up as the event's url.